Loading series prices crashes when a CardTrader card has no CardMarket IDs. Cards without a CardMarket mapping do exist, and one of them should not abort the whole series load. The card should still get its price info, just with no CardMarket product ID.

In SeriesPriceLoader, when I build the PriceInfoCardDTO for a card, I fall back to cardTraderCard.cardMarketIds.first(). This happens both when copying an existing dto whose cardMarketProductId is null and when creating a fresh DTO. The first() call throws on an empty list. So any CardTrader card with no CardMarket mapping throws, and since this runs inside the per-series loop, that probably kills the load for the whole series. The fix is to use firstOrNull() in both places. cardMarketProductId is already nullable, because the copy path uses it with an elvis, so a null value is valid here.

I prefer this to skipping such cards or catching the exception. The card still has a blueprint ID and possibly a tcgPlayerId worth storing. The DTO still goes into the map under the same id, so the later !! on the shared map is unaffected. A test should feed in a card with an empty cardMarketIds list on both paths. It should check that loading completes and the stored DTO has a null cardMarketProductId. Where the dto already has a product ID, that value should stay unchanged.